Every list adapter logs its bind and unbind events through `AppLogger.instance.logInfo(...)`. The logger is now meant to be called directly as `AppLogger.logInfo(...)`. These call sites need to move to that form so the adapters keep logging and the codebase uses one consistent logging style.

Right now `bindItemView` and `unbindItemView` in `GameListAdapter` both log through `AppLogger.instance.logInfo("GameListAdapter", ...)`. The bind log carries the bound position. The unbind log carries the `position` field, which is the most recently bound row and not necessarily the row of the view being reset. The other adapters, including `IMGameListAdapter`, `RecommendListAdapter`, `ContactListAdapter`, `CommentListAdapter` and the settings adapters, follow the same pattern. The logger API probably no longer requires going through `instance` (for example because `AppLogger` is now an object with direct members), so every caller has to switch to calling `AppLogger.logInfo` directly.

I'll only rewrite the receiver of each call. The tags, message strings, position bookkeeping and the `view.bind`/`view.reset` calls stay exactly as they are. I'll keep the existing "GameListAdapter" tag even where other adapters reuse it, because changing tags is out of scope. Callers elsewhere in the project still need a search for any leftover `AppLogger.instance` use. A test, or simply a compile, should confirm that binding and unbinding still produce the same log messages.